Detector rails only get tested with one cart on the track at a time. When a non-matching cart and a matching cart sit on a detector together, the detector should still power. It seems it may not, and nothing in the tests checks it, so we need coverage for this case and a fix if it fails.

Right now the `detects` helper takes a single cart. It positions it with `d(1.5, 1.35, .5)`, adds it with `world.a`, ticks with `world.h()`, reads `detector.powered`, removes it with `A()`, and ticks again. The checking helper only asserts that a matching cart powers the detector and that another cart does not. A mixed case, with the wrong cart plus the right one, is never exercised. Probably the detector logic in another file looks only at the first cart it finds in its bounds and decides from that one, so a non-matching cart can hide a matching one. That detector code still needs a look and a fix.

I'll make `detects` take varargs so each cart goes through the same spawn and remove path. I also reset `cart.G` to false before placing each cart. The same cart objects get reused across calls after `A()`, and G is probably the removed/dead flag. Without the reset, a cart that was already removed would be ignored. The new assertion puts `other` first and then `matching` and expects the detector to be powered. That pins down that a non-matching cart placed first must not hide a matching one.